The device-id code misnames its variables. The code that creates a random OAID keeps it in a local called `imei`. So does `ensureCustomId`, which creates the custom id. The setter for the stored custom id names its parameter `oaId`. Anyone reading this code could easily think these paths deal with the IMEI, or that the custom id is an OAID. The names should say what each value really is. Behaviour, stored values and log text must stay exactly as they are. Related code elsewhere has the same kind of unclear naming.

In `DeviceCodePresent`, the fallback path marks `Constants.OAID_IS_RANDOM_CREATE` and reads the saved random OAID from `MMKVUtils.getRandomOaId()`. If that is empty, it builds a new one from a UUID: it drops the first 8 characters and prefixes "awsdk" + "sdk". It then stores the id, sets `Constants.OAID`, notifies, and logs it. `ensureCustomId` works the same way for the custom id, using a "customer_id" prefix. Both hold the value in a variable called `imei`, which is misleading because `loadImei` is a separate method right below. In `MMKVUtils`, `setRandomCustomId` also takes a parameter called `oaId`.

I plan a rename only. `imei` becomes `oaId` in the OAID path and `customId` in `ensureCustomId`, and the setter parameter becomes `customId`. I won't merge the two near-identical generators into one helper, even though the code hints at it. They have different prefixes, storage keys and side effects: only the OAID path calls `AwSDKNotifier.notifyOAId()`. Merging them would make this more than a readability change. The `length() > 8` guard, the prefixes, the MMKV keys and the Chinese log messages all stay as they are.

While I'm at it, I'll fix the same naming problem elsewhere: `Authorization` becomes `authorization` in `HttpUtil.sendPost`, `_res` and `intent2` in the Douyin entry activity, `jsonObject1` in the Baidu report, and `bool` in `SubscriptionListener.onTerminate`. Renaming an interface parameter does not affect implementers. No behaviour changes, so existing tests should pass untouched. A quick check that generated ids keep their prefixes and are reused across calls would confirm nothing moved.